FolderLoadTask still calls the old extension helper on FileUtils2, which the shared utility class now names differently. The folder scan therefore no longer builds. Subfolder media detection and the file list's video/audio filtering need to keep working against the current utility API.

FolderLoadTask takes each file's extension in two places. The first is while counting children of a subfolder, where a lower-cased, dot-prefixed extension found in MediaExtensions.media marks the folder as having media. The second is when deciding whether a file gets an entry at all. Both go through FileUtils2.getExtension. The utility class is being renamed along with its callers: elsewhere getNameFromPath becomes getFileName. The extension helper probably becomes getFileExtension in the same way, so this file has to follow or it will not compile.

I am only swapping the method name. I am not adding a local helper or a wrapper, since the other callers are being moved the same way. The null and empty-length checks and the lower-casing stay as they are. I still need to confirm that the renamed method keeps the old contract: the extension without the dot, or null or empty when there is none. The existing checks depend on that. A test should confirm that "Clip.MP4" still counts as media, and that files without an extension stay out of the list.